When a user flags or unflags a message, the server call succeeds, but the message's flagged-by-me state stored on the device stays the same. Views backed by the local flag row therefore keep showing the old state. After a successful request they should reflect the user's new choice right away.

Right now flagMessage and unflagMessage send MessageFlagRequest or MessageUnflagRequest through MessageQueryConverter and turn the result into a Completable with ignoreElement. Neither writes to the message_flag table. Anything observing the flag row, probably through messageFlagDao().getByMessageId, never learns that the signed-in user changed it. The fix is to record the outcome locally, but only in doOnSuccess. That way a failed request leaves the stored state untouched, and I don't have to roll back an optimistic write.

The DAO gets a setFlaggedByMe helper. It reads the row with getByIdNow, creates an EkoMessageFlag if no row exists, and sets the local flag to FLAGGED or UNFLAGGED. The message mapper now also inserts an empty flag row for each stored message that has none, so most rows should already exist. Creating a row on demand still covers a message that isn't cached.

Tests should check three things:
- After a successful flag call the row reads FLAGGED.
- After a successful unflag call it reads UNFLAGGED.
- After an error the row is unchanged.